LoadingTextView's stopLoading reads the stored loading job as a different job type from the one the field and the rest of the file use, so the class does not compile or cancel cleanly. Stopping the loading animation should cancel the running coroutine job through the standard kotlinx Job type.

Right now stopLoading logs, sets loading to false, then copies loadingJob into a local typed as Job2, imported from StringDecoder, before calling cancel(null) on it if it is non-null. The file already imports kotlinx.coroutines.Job, and loadingJob is probably that type since the job likely comes from the coroutine launcher with Dispatchers and GlobalScope. Assigning it to Job2 is a type mismatch, or at best an unrelated wrapper, so the cancel call does not reach the real coroutine.

The fix is to declare the local as Job and drop the now-unused Job2 import. I prefer this over casting or changing the field's type, because Job is the type the coroutine machinery returns and its cancel takes the nullable cause being passed. The null check stays, so stopping when nothing ever started still does nothing. I should check that nothing else in the project relies on Job2 here. A test should show that stopLoading cancels an active loading job and clears the loading flag.